The day view leaks database resources. Every schedule page leaves its query cursor open and never closes its database helper. When the day view activity is recreated, for example on rotation, its pages also stop showing up inside the pager. Pages should release what they open and survive recreation intact.

In DayViewDisplayFragment, the load loop reads every row from `cursor`, keeps the ones whose day matches this page's `dayOfWeek`, then sorts them if any were kept and toggles the empty label. The cursor is never closed afterwards. The `helper` the fragment opens is also never closed, so each page that is created and destroyed leaves a handle behind. I close the cursor as soon as the loop finishes, because nothing reads it after that. I close the helper in `onDestroyView`, which pairs with `onCreateView`, where the view and its data are set up. That is better than `onDestroy`, because the pager can destroy and rebuild a page's view many times.

The parent DayViewFragment currently builds its pager adapter with the activity's fragment manager. After recreation, pages restored into that manager are no longer attached to the pager. Switching to `getChildFragmentManager()` nests the pages under the day view fragment. The tests then need to search child managers for pages. They should assert that after recreation the page count equals the pager's child count and each page's view is parented by the pager. They should also assert that `page.cursor.isClosed()` is true after loading.